When an air wisp saves its owner from a long fall, the owner ends up levitating for a full minute, which drifts them upward and is clearly not intended. The rescue should give only a brief moment of levitation that catches the fall and then lets the player settle.

In WispEntity's air save, once the cooldown allows, the wisp sets airSaveCooldown to FIVE_MINUTES, zeroes the owner's f_19789_ fall distance, and applies two effects that both last 20 * 60 ticks. One has amplifier 4 and one is levitation (f_19620_) at amplifier 0. Levitation lifting the player for a minute turns a rescue into a hazard. My fix is to shorten only the levitation to 20 ticks, enough to arrest the descent. I am not dropping levitation, since it is what visibly catches the player, and I am leaving the other effect's minute-long duration alone.

The existing wisp test in MobsTest can cover this. I spawn an AIR wisp tamed to the owner, put the owner just below it with f_19789_ at 31, and tick once. Then I assert that fall distance is 0 and levitation is present. After 20 more ticks I assert that levitation is gone, which pins the short duration.